An image item (a logo) in a watermark can be tinted in one colour while keeping its transparency, and the colour is saved with the watermark. But when an image item is selected, the item properties panel offers no colour chooser, so users have no way to set the tint from the editor. Text items already get a colour wheel and swatches there. Image items should get the same colour control, folded away until asked for. Picking a swatch should tint the logo right away, and the tint should survive saving and reloading the watermark.

ImageWatermarkItem already implements Colorable and describes itself as optionally tinted in one colour keeping its transparency. So the model side can hold a tint, and the existing colour test in ItemPropertiesTest shows a text item taking a colour from a SwatchCell click and keeping it after a save. What the image item lacks is a HUD contribution. It does not override initHudControls, so the properties panel only shows the generic item settings from the base class, and no colour chooser ever appears for a logo.

I'll override initHudControls in ImageWatermarkItem. It adds a label using Messages.get(Labels.ITEM_HUD_COLOR), then the toggle button of a CollapsiblePanel wrapping a ColorChooserPanel bound to this item, then the panel itself spanning two columns, using MigLayout CC for wrap and span. After that it calls super.initHudControls so the common settings follow. Reusing ColorChooserPanel through the Colorable interface keeps swatches and wheel behaving the same as for text. I fold the panel away by default because a logo is often left untinted and the wheel takes space. I could have pushed colour handling into the base WatermarkItem for every Colorable, but that would change the layout for all item types. An override on the one class that needs it is the smaller change. How the text item lays out its colour row still needs a look, so the two stay visually consistent.

For the test, I need an image item inside the edited watermark. The simplest route that mirrors real use is dropping a PNG file through FileDropListener.onFilesDropped. The saved-watermark suffix is blank in this tree, so the drop is probably also tried as a watermark file and may throw. I wrap it in runCatching and then take the last item of currentItems. I start with a text item, so the watermark holds more than one item, and saved() must take an index instead of calling single(). A default of 0 keeps the existing callers working.

The test should pin down three things. Clicking the red swatch sets the image's colour. Painting the item actually applies the tint: the source image is solid white and opaque, so the pixel at the centre of boundsIn(canvasSize) must come out exactly Color.RED.rgb. Finally, after a save and reload, the last item is still an ImageWatermarkItem with colour red. A fully opaque source avoids alpha blending muddying the pixel comparison. Picking the centre avoids edge antialiasing.